The parameters of ObjectList are named `n` everywhere: in get, set, removeAt and insert, and as the loop variable in addAll. For a class whose whole job is index-based access, that name says nothing. Readers and IDE signature hints can't tell at a glance what the int argument means. I'd like the parameters to read as indexes. The behaviour must stay exactly the same, including the bounds checks and how null entries and out-of-range indexes are handled.

Right now get, set and removeAt check `n > -1 && n < this.elements.size()` before touching the Vector-style `elements`. get returns null when the index is out of range, and set and removeAt silently do nothing. insert passes `n` straight to insertElementAt with no check. addAll loops from 0 to other.size(), casts each entry to MenuItem and appends the ones that aren't null. None of that is wrong. The only issue is the name, so I'm doing a pure rename: `index` for the public method parameters and `i` for the addAll loop counter, which is the usual loop idiom.

I'll keep the conditions character for character apart from the identifier. That way the existing edge cases stay the same: -1 and size() are both rejected, insert stays unchecked, and non-MenuItem entries in `other` still fail on the cast. Parameter names aren't part of a Java method's binary signature, so callers shouldn't need any change, though a quick look for javadoc or comments mentioning `n` is worthwhile. The existing comment already speaks of "indexes", which now matches. A test that exercises get, set, removeAt, insert and addAll at the boundaries (0, size()-1, -1, size()) and with null entries should give the same results before and after.